Several Robolectric walkthrough tests each copy the same steps for returning from a finished screen to the one that launched it for a result. In the part 2 flow, the step back to the part menu is written out by hand. Returning with a result should look the same in every test and behave as Android does, so the tests stay short and consistent.

In the part 2 test, after the finished part 2 screen sets its result, I call w.back() to reach the menu. I then take the menu's next started-for-result intent, feed it part2's result code and result intent through receiveResult, settle, and click btnPart2Upload. ResidentialPattaTest's court-list step repeats the same dance but hardcodes RESULT_OK with a null intent. LegacyPattaTest does it too, and also sets w.current by hand and lays out the RecyclerView itself. Each copy varies a little, so one of them could drift from what Android really does.

I'll add a static backWithResult(Walker) to ResidentialPattaTest. It remembers the current activity, goes back, and hands the activity below the real result code and intent of the one on top, then settles and returns the Walker. Here I chain the upload click onto that call. The test should still confirm that the upload is offered and that the server gets the uploads.